Tenor GIF search misbehaves in two ways. If the user edits the search text and scrolls to the end of the grid without searching again, the new query's GIFs are added after the old query's results, so the list mixes both. If a GIF download fails, the download spinner never stops. Paging should show only the current text's results. A failed download should end the spinner and leave no drawable set. Work started by the Tenor view model should also end with it, and rapid end-of-grid calls or repeated taps should not start overlapping work.

Every piece of background work in TenorViewModel starts from a fresh CoroutineScope(Dispatchers.IO): the delayed first trending load in init, both branches of search, searchForGifs, loadMoreResults and selectedGifForDownload. None of these jobs is tied to the view model, so they keep running and writing state after it is cleared. I am moving all of them to viewModelScope.launch(Dispatchers.IO). They keep the IO dispatcher and are cancelled when the view model goes away. The work inside each block except the one in selectedGifForDownload stays as it is.

The mixed list comes from the search paging path. When not showing trending, it clears searchingGifs only if previousSearch differs from nextSearchIndex.second. That second value is probably the query the current cursor was fetched for. When the user types "dog" after a "cat" search and hits the end of the grid, both values still refer to "cat", so nothing is cleared and the "dog" page is appended to the cat results. Comparing previousSearch with the live tenorSearch catches the edit and clears the list before the new page lands. I still need to check how previousSearch and the cursor are updated after that fetch. The intent is that the cursor restarts for the new text and later pages of "dog" append normally.

loadMoreResults returns early when loading is true, but the flag is set later, probably inside getTrendingResults or the search path on the IO thread. Two calls arriving close together from the grid can both pass the guard. I am setting loading = true on the calling thread before launching, so the second call sees it at once. The fetch functions probably reset loading when they finish. I need to confirm that every error path in them also resets it, or paging would stall for good.

For downloads, the check after downloadImageFromPath reads the downloadingJob field. If the user taps a second GIF, that field already holds the newer job, so the older download asks about the wrong job and can overwrite the drawable with a stale GIF. I am cancelling the previous job before starting a new one and checking the coroutine's own isActive instead. That drops results from both cancelDownload() and a newer selection. I still need to confirm that cancelDownload() actually calls cancel() on the job. If it only nulls the field, isActive stays true and its result would no longer be dropped.

On failure the old code only logs, so downloading stays true and the spinner spins forever. Now, when gifUrl is null and the job is still active, I set downloading to false and leave selectedGifDrawable alone. It was cleared at the start of the job, so it stays null. A cancelled job does not touch the flag, because a newer job owns it or cancelDownload handles it. The log message is kept in both cases.

The test should search "cat" and wait until results are in and loading has ended. Then it should change the text to "dog" and call loadMoreResults without a new search. After waiting until loading ends and nextSearchIndex.second is "dog", it should assert that the list holds only the dog items. Then it should select a GIF whose URL points at a missing file on the local test server. After waiting until tappedGif is that GIF and downloading is false, it should assert that selectedGifDrawable is null.